Several local variables and parameters in the XML/ADA code do not follow the usual Java lowerCamelCase convention, or have names that do not say what they hold. Examples are the uppercase RowIni parameter, the vague mappPath setter argument, and, in main, dec and xsl for what are really the input text and the structure file. The naming should be cleaned up so the code reads consistently and is easier to maintain. Behaviour and public method signatures must not change.

In XMLAdaJ's main, the first two command-line files are read into locals called dec and xsl and then passed to textoXml(..., false). The second file is used as the structure for textoXml, not as an XSL sheet, so the name xsl misleads. The same goes for dec for the input text. I'll call them texto and estrutura. formataRegSelect takes a parameter RowIni, capitalised like a type, and uses it as the bound of the skip loop, for i from 1 while i < RowIni. setAppPath takes mappPath, a name that is unclear. These become rowIni and pasta.

These are pure renames of locals and parameters, so behaviour cannot change. The loop bound stays exactly i < rowIni, the same strict comparison. The Javadoc @see tag names the formataRegSelect signature with its parameter names, so I update it to rowIni to keep it in line. formataRegSelect is private and Java parameter names are not part of the call signature, so no callers need touching. setAppPath stays public static with the same type. I'm not renaming methods like FormataTexto2Xml. Changing a method name would affect callers, which goes beyond this cleanup.

The same convention problem shows up in the sibling classes: Texto and Linha in DocFileEstrutura, Mask and Formula in DocTipos, and E in DomDocument.getAttributeValue. I'll rename those in the same pass so the codebase stays uniform. AttrTag there is left as is for now. No new tests are strictly needed, since the change should compile to the same logic. Existing tests that run textoXml on sample input should give identical output, and that is the regression check.